Several list and model classes each carry their own private helper that doubles single quotes before a value is spliced into an SQL string literal. The helpers have different names (quoteSql, sqlQuote, sqlLiteral, sqlEscape, quote) but do the same thing. This duplication makes the escaping rule hard to audit and easy to let drift between classes. The PACS study list should, like its siblings, use the one shared escaping routine on the common model base. Its query text should stay the same for every input.

Today MPacsStudyList builds its queries by concatenation. It passes the patient ID or study instance UID through a private static quoteSql, which returns null for null and otherwise replaces each ' with ''. The three branches of getDbQueryRestrict and the single getDbQuery all rely on it. The same one-liner sits in MMailUser, MPacsRoutingList, MPatientList, MMailUser2PhysicianList, MAppointmentParticipantList, MMailUserList and MAppointmentList under different names. I am routing all of them through MHisObject.escapeSql so there is one place that defines how a string literal is escaped.

For this class I replace each quoteSql call with MHisObject.escapeSql and delete the private helper. The branching stays as it is: the null studyInsUID case, the odd "studyInsUID".equals(pacspatientID) case that returns the unrestricted query, and the default with the assigned-flag filter. The SQL text around the values stays the same. One thing I need to check is that escapeSql behaves exactly like the old helper, including returning null for null input. Otherwise a null ID would change from the literal 'null' text to something else, or throw. MMailUser calls escapeSql unqualified as a subclass. The list classes extend MList, so they need it to be accessible statically from MHisObject.

A test should check several inputs against each query method: a value containing one or more apostrophes should come out doubled inside the literal, a plain value should come through unchanged, and null should give the same result as before. The test should also confirm that the "studyInsUID" sentinel branch still drops the assigned filter.